The Converter class draws compiler/IDE warnings about dead locals. The hex-string-to-bytes method keeps a counter it never reads, and shoretoByteArray copies its argument into a needless temp. These should be cleaned up with no change in output, as part of a wider warning cleanup.

The hex decoding loop walks the string two characters at a time. It parses each pair with Integer.parseInt(temp, 16) and writes the masked byte to a ByteArrayOutputStream. Alongside that, it increments an `index` variable that nothing ever reads. That counter can simply go. The loop bound and substring logic stay as they are, so odd-length input still fails the same way at substring. In shoretoByteArray, `temp` is just the short widened to int. Using `number` directly in the bitwise expressions gives the same result, because Java promotes the short to int for `&` anyway. Sign extension of a negative short is then cut off by the 0xFF00 and 0xFF masks exactly as before.

I'm keeping the method names, including the misspelled shoretoByteArray, since other code probably calls it. A quick test should pin the behaviour: a hex string such as "0aff" gives bytes 0x0a and 0xff, and a negative short like -2 gives 0xff, 0xfe.